The home screen no longer builds against the rest of the app. It still uses older names for the blood-pressure record's level, the level's colour and label, the info adapter's list setter and the action bar's placeholder view. The helper classes `ResultCallback` and `RefreshTask` call static entry points on `HomeActivity` that do not exist. Make the home screen compile again with the same behaviour: an app-open ad reloads when a launched screen returns, and the level label gets its colour, text and position above the selected level's marker.

Right now `HomeActivity` registers its activity-result launcher with an inline lambda that reloads the app-open ad through `adProvider?.loadAppOpenAd`. It also posts an inline block to `binding.contentLayout` that colours `timeText`, sets its text and moves it horizontally to the marker of the selected level. Meanwhile `ResultCallback` and `RefreshTask` already exist to do exactly these two jobs, but they call `HomeActivity.forwardResult(target, ...)` and `HomeActivity.forwardStatusStyle(controller)` as if those were static methods. Nothing in the activity provides them, so those classes don't compile. The activity itself also refers to members that have since been renamed: `bloodPressureRecord.level`, `level.colorRes()`, `level.label()`, `infoAdapter.setItems`, `actionBar.attachStatCover`.

I want one home for each piece of behaviour rather than two copies. I'll move the body of the posted block into a public instance method, `forwardStatusStyle()`, and the body of the result lambda into `forwardResult(result: ActivityResult)`. Then I'll wire the launcher to `ResultCallback(this)` and post `RefreshTask(this)`. I could instead keep the lambdas and delete the helper classes. But they are the project's existing way of routing callbacks to the activity; `TextObserver` does the same, and the history screens are moving to `ClickRouter` and `HistoryItemClickListener` in the same style. So I'll keep them and make their calls ordinary member calls on the held activity. That also lets me give `ResultCallback` the proper generic type `ActivityResultCallback<ActivityResult>`. The `Object` parameter and its cast go away, and `registerForActivityResult` with `StartActivityForResult` accepts it directly.

The renames follow the current model and view APIs. The record's level is now `bloodPressureLevel`. The level exposes `color` and `label` as properties. The label is probably a string resource, so I'll set it with `setText(level.label)` rather than assigning `text`. The adapter setter is `setList`, matching what the history screens use, and the action bar call is `setPlaceholderView`. These touch `highlightLevelIndex`, the description lookup that passes `ordinal + 1` to `loadLevelDescription`, and the counting loop that buckets records into high, moderate and normal. In each place only the property name changes. The `when` branches and the offset stay as they are.

Behaviour should be identical. `forwardResult` ignores the `ActivityResult` just as the lambda ignored its argument, so the ad reload happens regardless of the result code. `forwardStatusStyle` still runs after layout via `post`, reads `selectedItem` with `!!` as before, and looks up `indexGroup[level.ordinal].biasInParent`. That lookup still assumes `indexGroup` has one entry per level in ordinal order. The `as? ConstraintLayout.LayoutParams` guard is kept, so a non-constraint parent still leaves the bias untouched. Because the new methods are public, they become part of the activity's surface. That is acceptable given that the helper classes live in the same package and need to reach them.

Other files have to line up. `ResultCallback` and `RefreshTask` need their bodies changed to instance calls. `TextObserver` currently calls a static `forwardDecoration` that is likewise missing, so I'll point it directly at `target.getBinding().chipGroup`. The history activity and fragment use the same adapter and record model, so they need the same `setList` and `bloodPressureRecord` updates. It's still worth a look whether anything else in the project calls the old static forms.

For testing, the main gate is that the module compiles. Beyond that, a test should pin down two things. Returning from a screen launched through `resultLauncher` triggers `loadAppOpenAd`. And after a record is selected, `timeText` shows that level's label in its colour, with its `horizontalBias` equal to the matching index item's `biasInParent`. The level counts and the description request for `ordinal + 1` are also worth checking, since those are where the renamed property feeds in.